The list-item holders' view-creation and binding code uses unclear local names: a view called "inflate", flags called "z", "toLoad" or "booleanValue", and a second holder called "holder2". These make the code hard to read and review. The names should say what the values are, and behavior must stay exactly the same.

In ShortcutDescHolder.createView, the view inflated from settings_list_shortcut_item_ex with a null parent lands in a local named "inflate". That is the name of the method that produced it, not a description of the value. It then gets the MATCH_PARENT/WRAP_CONTENT layout params and is returned. I rename it to "view". This is a pure rename: the layout, params and return value do not change. Renaming in place is better than pulling the shared inflate-and-set-params pattern into a helper, because that would touch the class hierarchy for no behavioral gain.

The same pattern appears in HeadLabelHolder, ShortcutIconHolder, CheckableSwitchHolder and ToggleButtonHolder, so I rename there too for consistency. While there, the checked-state locals become "checked" and "holder2" becomes "toggleHolder" in the checkable holders. No test needs to change. Existing binding tests should still pass, including checked state being set on reused rows.